The app's Function1 dispatcher mixes app logic with library behaviour: kind 27 is the navigation runtime's entry lookup (registered screen class → navigation entry, else an "Unknown screen" failure). Library kinds should live apart from app code so the app dispatcher reads as app logic only.

Today kind 27 in DispatchFunction2 casts obj2 to EntryRegistry and looks up entries by the screen's class. A RouteEntry match builds a NavEntry from stateFactory, argsFactory and content. Otherwise it calls Logger3.fail with "Unknown screen " plus the screen and returns null. None of this is app behaviour. It is the navigation runtime's entryProvider lookup, just like the runtime invalidation and layout remeasure kinds I am moving out of DispatchTask into its library counterpart. So I move the block unchanged, comment included, into the library-side dispatcher and add a note naming it, rather than rewriting or annotating it in place.

Once it is gone, kind 27 no longer has its own arm in DispatchFunction2. I still need to check what that class's default does with it, and whether any app caller creates kind 27. I also need to check that navEntry and the imports for EntryRegistry, RouteEntry, NavEntry, ClassRefs and Logger3 are still used by other cases. A test should pin the moved behaviour. A registered screen yields a NavEntry carrying that screen's state holder, args map and content. An unregistered one reports the failure and returns null.